Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(CardView)` or `(RecyclerView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The casts should go everywhere, including this institution detail screen, with no change in behaviour.

In `InstitutionDetailActivity`, `cTypePop()` inflates `pop_nstitutiondetail_course` and looks up the three card tabs `card_d`, `card_l` and `card_f` with explicit `(CardView)` casts. The info popup does the same for `gv_institutiondetail_course` with `(RecyclerView)`. Because `findViewById` now returns a generic `T extends View`, the type is inferred from the local variable's declared type. The casts add nothing, and they are the pattern being removed across the project, as in `QaAskActivity`, `ChooseSb`, `TeamSendTalk` and `CourseSelSB`.

I keep every declared variable type, so inference resolves to the same class and the runtime behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, as before. The plain `View` lookups need no edit. Other files using the same pattern still need a look so the project ends up consistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm. There is no new logic to test, so a clean build plus opening both popups is enough to confirm it.